The phone service has two ringing and restart problems. When it is destroyed and restarts itself on Android 8 (API 26) and later, the restart can crash because a plain background start is not allowed. And when a second call arrives, the earlier call's auto-stop timer can cut off the new call's ring too soon. Both should work reliably.

When the service is destroyed, startSelf builds an intent for PhoneService and calls plain startService. According to its doc comment, the public startService(Context) already uses the foreground variant. On API 26 and later a plain start from the background throws, so the self-restart can crash. I'll do the same version split here: startForegroundService when SDK_INT is above 25, startService otherwise. A foreground start also obliges the service to call startForeground promptly. I still need to check that the existing startup path does this when the service is started from startSelf.

incomingCall starts the looping ring and schedules a fresh Timer that calls stopRing after 100000 ms on the timer thread. That Timer is never kept, so if a second call comes in before the first timer fires, the old timer stops the new ring early. I'll keep the latest Timer in a ringTimer field and cancel the previous one before scheduling the new one.

A test should pin down that a second incomingCall within the window rings the full period after the second call. It should also check that restarting on API 26 and later does not throw.